The providers data combiner, which merges search text, recent providers and query results for the provider picker, refers to its base class, its function interface and its collection helpers by short names whose meaning is unclear. That makes the class hard to read and review. It should use the readable standard library names while producing exactly the same list data as it does now.

Today `ProvidersDataCombiner` extends `fv.l_2` and implements `ev.q_2`, with a singleton built with arity 3. When `searchText` is non-null and non-empty, it returns `ProvidersData` with the list `su.s_2.m` and the `providers` passed in. Otherwise it sizes `recentIds` with `su.m_2.p(recentlyUsedProviders, 10)` and fills it with each recent provider's `id`. Nothing here is wrong in behaviour. The problem is that none of these names say what they are. Other classes, such as the enrollment mappers and the smart list loader, get the same cleanup, so the codebase ends up consistent.

I am going to point at the Kotlin runtime names directly: `Lambda` and `Function3` for the type, `EmptyList.INSTANCE` for the empty recent list, and `CollectionsKt.collectionSizeOrDefault` for the capacity hint. This only works if each is a true equivalent. The empty list must stay an empty, shared instance, and the helper probably returns the collection's size, or 10 when the size is unknown, which only affects capacity. The arity-3 `INSTANCE` stays as it is. The comment that mentions "the p helper" will be stale afterwards and needs a look. A test should pin down two things. With non-empty search text, the recent list is empty and the providers pass through unchanged. With null or empty search text, the recent ids match the recent providers in order.